In the destination dialog, the method that fills the work address names its MFContact parameter `claim`. Readers are led to think it takes a claim object rather than a contact. The name should say what the value really is, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `fillWorkAddress` takes an `MFContact` but calls it `claim`. It reads the work company name into `mTextFieldClienteDest`. Then, only when `getWorkAddress()` is non-null, it copies street, zip code, city, state and country into the destination fields. The country goes through `setCountryCodeAndFill`. The misleading name is the whole problem: nothing in the body has to do with a claim. The same cleanup is probably under way in nearby fragments, where vague names like `tmp` and `rep` are being replaced with descriptive ones.

I will only rename the parameter to `contact` and update every use inside the method. The signature's type and the method name stay the same, so callers need no change. The null check on the work address stays where it is. The company name is still set without any guard. Since this is a pure rename, a test has nothing new to pin down beyond confirming that the fields are still filled the same way from a contact with and without a work address.